Rich push notifications call Gson through `u` and `v`, which are not methods the Gson library offers. As a result the audio service's parameters and the callback intents for media taps cannot be built. These values need to be serialized through the library's real JSON API, so that rich templates with audio or tappable media work.

In RichPushNotification, the audio path builds an AudioContentParam with the notification id, icon, channel, URL, banner, extended and message data. It then serializes it with Gson().u(...) and puts the result in the intent extra "AudioContentParam". The media path passes Gson().v(messageData, Map::class.java) to RichPushHelper.createCallbackIntent for the open-count action, and does the same in the launch-app branch when it builds a callback intent rather than a launch intent. The names u and v are unclear. Gson's public API has toJson(Object) and toJson(Object, Type) with exactly these argument shapes, so those are the calls I mean.

I keep the rest as it is. That covers the extra key, the action strings built from MEDIA_ACTION and notificationId, and the choice between the callback intent and the launch intent. AudioContentParam and the template classes are plain data classes, so Gson's reflective serialization is enough and no adapters are needed. The audio service presumably reads the extra back with fromJson, which I still need to check. A test should check that the extra deserializes back into an equal AudioContentParam, and that the callback intent carries messageData as a JSON map that parses back to the same entries.